Several helper classes sit in single-letter packages such as h, f and j, and this file still imports them from there. Those packages are hard to read and navigate. The file should use the descriptive package names the rest of the codebase is moving to, so it keeps compiling and stays legible.

This file imports ActivityHooks and LayoutInflaterHelper from prirelor.gmmp.h, UnlockerCheck from prirelor.gmmp.f, and ActionBarHelper from prirelor.gmmp.j. The classes are being consolidated into named packages. ActivityHooks and LayoutInflaterHelper go to theme, UnlockerCheck goes to unlocker, and ActionBarHelper goes to util, where Logger already lives. Some other files imported the theming helpers from a ui package instead. That suggests the same classes were referenced from more than one location, which is another reason to settle on one home.

Only the import lines need to change here. Class names and call sites stay the same, so behaviour should not change. I still need to check that each class actually exists in its new package and that nothing else in the project refers to the old package paths, or the build will break. The test is a clean compile, plus a quick launch of this screen to confirm the theme hooks and action bar still behave as before.